The per-class recommended feat lists use feat names that don't match the canonical names elsewhere. Cleric suggests "医者" and monk suggests "观察家", while rogue already uses "观察者" for the same feat. These recommendations should point to real feats so that lookups and displays resolve correctly and don't show phantom entries.

The function maps a lowercased `classId` to a hardcoded list of Chinese feat names. Any empty or unlisted class falls to the general list. Two of the entries are inconsistent. Cleric recommends "医者", which is probably meant to be the Healer feat, likely named "医治者" in the feat catalogue. Monk recommends "观察家", while rogue in the same `when` uses "观察者" for Observant. If these names are matched against the feat definitions, the mismatched entries likely fail to resolve. They would then be dropped or shown without details.

The smallest correct fix is to change the two strings to the canonical names. Deriving the lists from feat IDs would mean restructuring the whole table for two typos. I still need to confirm that "医治者" is the exact name used in the feat definitions in this object. A useful test would go over every class list, including the general fallback, and assert that each recommended name exists among the defined feats. That would catch this kind of drift in the future.